The live-create screen still handles the createLive response and the live-topics response as Gson JsonObject trees. Elsewhere in the app, API calls that return raw JSON now deliver org.json JSONObject. Once the service signatures move over, this presenter will no longer compile. Creating a live should still open the new live with its parsed LiveInfo. Picking a random topic should still draw from the server's topic list.

Today the create flow calls postLiveSettings and then flatMaps into createLive. It subscribes with an ApiCallback typed on Gson's JsonObject. On success it hands that tree straight to Gson().fromJson to get a LiveInfo. randomTopic reads the "topics" member with getAsJsonArray, maps each element through asString, and falls back to an empty list. Both callers depend on the raw-JSON endpoints returning JsonObject. Since the API layer is switching those to JSONObject, and the list presenter's NoOpJsonConsumer is moving with it, this file has to follow.

For the create callback, I switch the type parameter and onSuccess to JSONObject. Gson has no fromJson overload that takes a JSONObject, so I pass data.toString() and let Gson parse the string. I could walk the fields by hand or build a JsonObject from the map. Serialising and reparsing is simpler, and it keeps LiveInfo's Gson mapping as it is.

For topics, the closest equivalent is optJSONArray, which returns null when the key is missing, so orEmpty still covers that case. I build the list with List(array.length()) and optString. One edge case differs: a null or non-string entry now becomes a string instead of throwing as asString might, which I accept. I still need to check that the API service declarations for createLive and getLiveTopics really return JSONObject. A test should pin down that a topics payload yields the strings in order, that a missing key yields an empty list, and that a create response parses into the expected LiveInfo.